The touch-driven tests (the tutorial walkthrough, the mini-games and level results) assume the units' touch areas are thin lines at each unit's y. The guest drop point is also taken to sit 10 px up and left of the finger. Now that units have real placeholder touch boxes (guests 60x60, stations and the desk 80x80), these presses are fragile and can miss or hit a neighbour. The tests should press a few pixels off the units' centres and grab guests where their overlapping boxes cannot be confused. That way they keep proving that real touches work.

In this test, the tutorial walkthrough taps stations straight above their seat point: 640,100 for A, 640,340 for B, 520,100 for C. It taps the cash desk at 720,200 and the boost machine at 200,408. Its drag helper presses the guest exactly at posX, posY and drops at x + 10, y + 10. Those numbers were chosen for blank art, where a box is just a line at the unit's y. With the placeholder frames giving real boxes, a tap 20 px above a station's y is no longer meaningful. Pressing a guest at its centre is also risky: the waiting slots stand 40 px apart and 60 px boxes overlap sideways.

I'll route the guest drag through the shared LevelResultsTest.dragGuest. It presses 10 px above the guest's centre and drops at x + 18, y + 4, so this test, MiniGamesTest and serveGuest all agree on one rule. Keeping a private copy of the offsets here would drift the next time the frames change. Station taps move to 12 px right and 8 px below each station's old tap point: 652,108, 652,348 and 532,108. The desk moves to 728,190 and the boost machine to 210,392. Each press is deliberately off-centre, so a test only passes if the box, not a single point, receives it. The hint's own buttons at 178,180 and 400,420 are left as they are.

The tests should still pin down the same facts. The picture mini-game comes up with audioLoopCount 6. The item panel fills the gauge to 56 with gold equal to gaugeMax. The level screen 43 follows the last hint. serveGuest should still see the guest seated at posY 130, which shows the shifted drop point still lands on station A.